The rule list's show-check handler uses opaque single-letter members of the list adapter (g, d, w, b), so reading or maintaining it takes guesswork. It should use the adapter's descriptive names for getting an item, the checked count, toggle mode and clearing all checks, with behaviour unchanged.

Right now RuleShowCheckHandler fetches the item with adapter.g(position), casts it to SearchRuleData, sets showCheck and calls notifyChange. Only when flag is set does it also update the labels, the delete text visibility, and the delete count from adapter.d(). It then calls adapter.b(false) if adapter.w is false. The other handlers and setup classes are moving to getModel, checkedCount, toggleMode and checkedAll, so this handler has to move with them. Otherwise it keeps calling members that the rest of the code no longer uses, which is probably a compile error.

I map each name one to one: g becomes getModel<Any?> with the same cast, d becomes checkedCount, w becomes toggleMode, and b(false) becomes checkedAll(false). The flag guard and the condition order stay as they are, so behaviour does not change. A test should check that the delete count matches the number of checked items, and that checks are cleared only when toggle mode is off and flag is set. The stale comment mentioning b and w should probably be reworded too.